There are currently two result types named Detalle: the one the parser actually returns, and an unused copy declared inside OfferParser with the same fields. That confuses readers, makes the return type of `detalle` awkward to read, and lets callers pick up the wrong type by mistake. I want a single Detalle type that the parser clearly returns, with parsing behaviour unchanged.

Today OfferParser declares its own nested data class Detalle with tipo, pago, nota, estimadoKm and calles. `detalle` never uses it. It returns com.garmeren.copiloto.Detalle and builds it by that full name. Inside the object, the plain name Detalle resolves to the nested class, so the full qualification is needed to reach the package-level one. The nested class is dead weight, and it is also the reason the code has to spell out the full name twice. I could rename the nested class instead, but nothing uses it, so I'll delete it. Once it is gone, the plain name Detalle in both the return type and the constructor call resolves to the package-level class. That should hold as long as this file sits in com.garmeren.copiloto or imports that type, and I need to check which.

The parsing itself stays as it is. The non-breaking-space replacement, the pago branch, the calles filter and the named arguments are all untouched. I still need to confirm that no caller refers to OfferParser.Detalle, since that reference would stop compiling. A test should call `detalle` on a sample offer text and assert that the result is the package-level Detalle with the expected tipo, nota and calles.